The consultant search screen tells its two requests apart by bare numbers: one for a fresh search that replaces the list and one for load-more that appends to it. The same numbers are repeated where the request is sent, where its parameters are built, and where success and error are handled. Other screens do the same with their own numbers. I want each request code to have a meaningful shared name used everywhere, so readers see which request a branch handles and a typo can't silently route a response to the wrong branch. Behaviour should not change.

Right now the search activity sends its request with the literal 1044 from getData, which runs on a search key press or a pull-to-refresh. The load-more listener bumps page and sends 1100. setPublicInterfaceData checks for either literal and puts search, page and rows 10 into the map. onPublicInterfaceSuccess branches on 1044 to replace the list and toggle the empty-result text, and on 1100 to append. onPublicInterfaceError decrements page only for 1100. Every one of those sites has to agree on the numbers, and nothing ties them together except that someone typed them the same way.

That is the real problem. A reader cannot tell what 1044 means without tracing it back to the send call. If one site gets a different number, the code still compiles and just misbehaves: no parameters are sent, or a page of results is dropped, or page is never rolled back after a failed load-more. The other activities share this pattern. TaluoActivity uses 1030 and 1100, MyMoneyActivity uses 1012, and OrderMsgActivity uses 1041. 1100 already means "append the next page" in more than one place.

I'll replace each literal with a named field on the shared Constant class in the network package, next to ServerUrl and GsonUtils. The names should echo the endpoint where there is one, so selectConsultorsBySearch sits beside ServerUrl.selectConsultorsBySearch. The load-more code becomes Constant.update, which is the same name TaluoActivity uses for its append branch. A local private constant in each activity would also work. But that would keep a separate copy of 1100 per screen, and it wouldn't give the codes one place where clashes are visible. Some of the other activities use these codes as switch case labels, so the fields must be compile-time constants (static final int). This activity uses if comparisons and doesn't strictly need that, but it should use the same fields.

On edge cases, the values in Constant should probably stay at the old numbers. Within this file only equality between sites matters, but I'd want to confirm that PublicInterfaceePresenetr or anything else does not look at the raw code. The two codes used here must stay distinct, because the if/else-if in onPublicInterfaceSuccess would otherwise send load-more results into the replace branch. Sharing update across activities looks fine because each activity gets its own callbacks, though that is an inference worth checking in the presenter. The page-- rollback in the error handler must keep keying on the append code only. A failed fresh search should not push page to 0.

Beyond this file, every activity still using literals needs the import and the same swap, including the comments and class headers that cite the numbers. Those comments need updating so they don't point at values that no longer appear in the code. Other screens not yet touched probably carry their own literals and should be checked as well.

A test should pin down routing. getData should send the search code with page 1, and load-more should send the update code with page incremented from 1 to 2. setPublicInterfaceData should return search text, page and rows 10 for both codes. A success under the search code should replace data1 and show the empty text when it is empty. A success under update should append. An error under update should restore page, and an error under the search code should leave page alone.